The notification sound picker in Settings no longer builds against the single-choice callback the dialog library now expects. It should compile again and still save the chosen sound the moment it is picked, with the picked item shown as selected.

Right now the sound dialog passes a `MaterialDialog.ListCallback` with a void `onSelection` to `itemsCallbackSingleChoice`. The dialog library in use probably wants a `ListCallbackSingleChoice` there instead. Its `onSelection` returns a boolean that tells the dialog whether to accept the selection. So the type has to change, and the method has to return a value.

I keep the body as it is. It sets `sPosition` and writes the position, the sound name and `mAlarmsUri[which]` together, then calls `editor.commit()`, so a later cancel does not undo the choice. After the commit I return true so the dialog marks the tapped item. Returning false would reject the pick visually even though the prefs were already saved. Switching to a plain items callback would lose the radio-style selection.

Any other `itemsCallbackSingleChoice` call sites in the project still need a look. A test should check three things: picking an item stores all three prefs, a later cancel leaves them unchanged, and the dialog shows the chosen item as selected.